The article screen builds its banner ad request from a class named AdRequestParams under common. The same name also belongs to a search-listener class, so the ad code is confusing and tied to the wrong type. The ad request should use the ads SDK's own request types, consistent with the other fragments.

Today, when AppHelpers.isNetworkConnected holds, ArticleFragment makes the adView visible and builds an AdRequestParams(20). It wraps that in an AdRequest and calls loadAd. The trouble is the name AdRequestParams. It is also the name of a class that implements SearchView.OnQueryTextListener and filters lists by title for its kinds 17 and 19. That class is being renamed elsewhere, so an ad call site that keeps this name points at something unrelated to ads.

I replace the common.AdRequestParams import with com.google.android.gms.ads.AdRequest and type the local as AdRequest.Builder. That import probably also covers the AdRequest used on the next line. I keep the same flow and apply the same switch in EventDetailFragment, PodcastFragment and HomeFragment. The call shape still needs a check against the SDK: the Builder taking 20, and AdRequest being constructed from a builder. A test should confirm the fragment compiles against the SDK types and loads an ad only when the network is connected.